When this activity opens a page and shows a warning dialog, the activity finishes right away instead of waiting for the user. The warning can vanish before anyone reads it. The activity should stay open until the user dismisses the dialog, then close. Pages loaded over https should also stop pulling in every kind of http resource unconditionally.

Right now, the branches in the page-opening callback that build `myDialog` set a click listener that only dismisses the dialog. Execution then falls through to the trailing `LoadH5DialogActivity.this.finish()`. The activity is already finishing while the dialog is shown, so the dialog probably goes away with it. I want each warning branch to `return` once the dialog is up, and the click handler to dismiss and then finish the activity. That way closing is tied to the user's action, not to the code path. The normal path with no warning still reaches the existing `finish()` and is unchanged. I'm keeping the `finish()` inside the listener rather than adding an `OnDismissListener`, because that matches the existing style.

In the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets every http resource load in https pages. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the per-type choice to the WebView, and updating the comment to match. For the test, I'll keep the existing policyPage case, which opens and finishes. I'll add a claimsPage case asserting the activity is not finishing while the dialog is up, then clicking `tv_warn_true` on the latest dialog and asserting it finishes.